Many of the data binding implementation classes compare variable ids and field ids against hard-coded integers. They use 110 for the view model variable, both when accepting it in setVariable and when notifying that it changed, and 0 for "all properties changed" in their onChange handlers. These numbers are only correct as long as the generated id table stays the same. If a bindable variable is added or renamed, view models can quietly stop being accepted or stop triggering rebinds. Each check should follow the project's generated binding ids, so the bindings stay correct as variables change.

Right now SportHomeFragmentBindingImpl's setVariable routes a variable to setViewModel only when the id equals the literal 110 and returns false for anything else. setViewModel then calls notifyPropertyChanged(110). Every onChange method here compares fieldId against 0 before dirtying its bit: onChangeErrorView, onChangeViewModelInfiniteLoaderState, onChangeViewModelIsMultiLineupVisible, onChangeViewModelContainers, onChangeViewModelToolbarTitle, onChangeViewModelErrorViewModel, onChangeViewModel, onChangeViewModelIsRefreshing and onChangeViewModelErrorViewModelIsErrorViewVisible. The same pattern shows up in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl, and probably in more classes.

The problem is that these numbers only mirror entries in the project's BR class. The data binding compiler assigns those ids, so 110 means viewModel only for the current set of bindable names. Once a new @Bindable property or layout variable is added, the ids can shift. After that, a caller doing setVariable(BR.viewModel, vm) gets false back and the view model is silently dropped. The notification also goes out under the wrong id. Several comments in these files ("Only variable id 110 is accepted", "0 means all properties changed") spell out the literal assumption, which shows how fragile it is.

The fix is to import com.syvetro.news.BR and compare against BR.viewModel and BR._all. I considered a local constant in each class, or a shared constants holder set to 110 and 0. That would just move the magic number somewhere else, and it could still drift from what the compiler produces. Referencing BR directly ties every check to the generated table, which is the one source of truth callers already use. BR._all should stay 0 in practice, but the named reference states the intent and keeps all the checks uniform.

On behaviour, nothing else moves. The dirty-flag bits each handler sets stay the same (0x1L through 0x100L here, and 0x40L for the view model in setViewModel). The else branch that sets variableSet to false is untouched, and super.requestRebind() still follows the notification. BR constants are compile-time static finals, so the comparisons cost the same. One edge case: if this build's BR.viewModel currently isn't 110, the swap fixes a latent bug rather than being cosmetic. The comments that mention 110 and 0 will be stale afterwards, so I should reword them to refer to the viewModel variable and the "all properties" id instead of the numbers.

The same substitution has to happen in every binding class that hard-codes these ids, not just this one. Otherwise the codebase keeps a mix where some classes break on the next BR regeneration. I'll search for `110 == variableId`, `notifyPropertyChanged(110)` and `fieldId == 0` across the binding implementations and add the BR import wherever it's missing. DialogSearchSortOptionsBindingImpl, for instance, doesn't import R at all, so its import goes next to the androidx ones. I also need to make sure BR.viewModel exists in the generated class under exactly that name.

A test should bind a real view model through setVariable(BR.viewModel, ...) and assert it returns true. It should also assert that an unrelated id returns false. It should raise a property change with BR._all on the view model and on one observable field, such as isRefreshing, and check that a rebind is scheduled. A property-specific id should not dirty the binding. Finally, setViewModel should notify listeners with BR.viewModel.